With multithreaded download turned on, a file server that ignores the Range header answers every chunk request with 200 and the whole file. The downloader seems to accept that answer as if it were the chunk, which probably leaves a corrupt APK on disk. Instead, both the download screen and the background download service should treat this as a failure. The screen should show "下载失败", and the service notification should say "请检查网络后重试". A broken package should never be presented as a finished download.

When multithread download is on, the downloader splits the file into ranges and sends a Range request for each one. It then writes each response body at that chunk's offset. If a server ignores Range and replies 200 with the full body, each chunk gets the whole file. So the output is either garbage or oversized, and it may still look complete. The fix probably belongs in the chunk worker. Only a 206 answer should count as valid, or else a body whose length matches the requested range. Anything else should fail the download. The other option is to quietly fall back to a single-stream download. That is more lenient, but it hides a misbehaving server and needs more plumbing, so I'll fail loudly and let the existing failure paths show it. The worker code itself still needs a look to see exactly where the status is read.

The tests need a server that really behaves this way. The backend stub probably honours Range, so I'll start a small in-process HttpServer on 127.0.0.1 with an ephemeral port. For every request it sets Content-Length and answers 200 with the full bytes of the served APK. For a HEAD request it sends headers only, since the downloader may probe the size first. I'll make the helper public and static so the service test can reuse it.

In the activity test, still under the multithread pref, I'll route a download to that server's URL and wait for it to end. Then I'll stop the server and assert that the progress text reads "下载失败". The service test starts DownloadService with the same URL and idles the main looper until notification 1002 appears. It then asserts that the notification text is "请检查网络后重试". Stopping each server keeps ports from leaking between tests.